The add-ons screen's factory lambda checks its intent extras through an unclear helper named `android.support.v4.media.session.b_2.U`. A missing "tracking_article" or "selected_addons" extra should fail plainly, with the extra's name in the message, so anyone reading the code can see the contract.

In `AddonsActivityLambda`, branch 1 reads the "tracking_article" string extra and branch else builds the list of selected `Addon`s. Each value goes through `b_2.U` with the extra's name before it is used. That call is probably a null-check that throws, but its name says nothing. I'll use Kotlin's `requireNotNull` with the extra's name as the lazy message. That keeps the failure on a missing extra and states the intent directly. It also smart-casts the value to non-null, so `JsonUtils.fromJson` and `EditAddressViewModelFactory` get non-nullable values without further casts.

The smart cast does not help the `CustoTemplateConfig` constructor, whose type argument probably can't be inferred once the old helper is gone. I'll spell it out as `List<Addon>`, which matches the `List<Addon>` that `LoadAddonsCoroutine` now casts the repository read to. Edge case: if the "selected_addons" extra is absent, `getStringArrayListExtra` returns null and the `?.map` chain stays null, so the check fires. A test should pin that a missing extra throws `IllegalArgumentException` with the extra's name as the message, and that present extras deserialize unchanged.